The saved-announcements screen never stops listening to Boards once it has been opened. After the user leaves it, the list keeps rebuilding in the background on every change under Boards. The board cards keep running their countdown timers. If the read fails, the spinner keeps turning forever with no message. The screen should stop all updates when it is closed and tell the user to try again when loading fails.

In SavedAnnonPage, the AsyncTask's doInBackground attaches an anonymous ValueEventListener to mref1 with addValueEventListener and never keeps a reference to it. So it can never be removed. Every change anywhere under Boards downloads the full snapshot again and refills the list, even after the activity is gone. That keeps the activity and its views alive. onCancelled is empty, so a failed read leaves progressBar spinning and WarningTextAnoon hidden. I want to keep the continuous listener, because the live rebuild is intended. I will store the returned listener in a field and remove it from mref1 in onDestroy, guarded for the case where the task never ran. Switching to a single-value read would lose the live updates, so I'm not doing that. In onCancelled I hide the progress bar and show WarningTextAnoon with R.string.TryAgain.

The cards also register their own time listeners and CountDownTimers. AdapterRecyclerView is being changed to keep those per holder and clean them up in onViewRecycled. To make that cleanup run when the screen closes, I set the RecyclerView adapter to null in onDestroy. I still need to check whether that actually triggers recycling of the bound holders, or whether the adapter needs an explicit hook. A test should check three things: no onDataChange reaches the list after the activity is destroyed, a cancelled read shows the try-again text, and no card timers keep ticking after the activity closes.